The article reader screen has tests only for its basic display, so several behaviours that users depend on could break without notice. A guest who taps a reaction should be sent to login and, on return, see the article with their own star state, with the visit recorded. The star list must be told about an unstar even if other actions follow it. When the session has expired, a failed action must not leave the icon in the wrong state. Magazine articles, missing original links and missing articles also need checks.

The reader activity is opened through the `reader(type, id, index)` helper that the existing tests in this class use. As far as I can tell it already does most of what I want to cover. The gap is that only the list-row display is checked today. The interactions that change state on the fake server and in the activity result have no checks at all. I am writing these tests against the current behaviour so that regressions show up. I am not changing the activity itself.

The first scenario starts as a guest on article 101. The star icon should not be selected. Tapping the useful button should start `LoginActivity` for a result with request code 1000. Then I log in as 13800000000 and put a type-1 collection for "101" on the server. Delivering RESULT_OK should make the screen reload with the user's state, so the star becomes selected and a trace with num "101" appears for that phone. I finish by tapping `read_back_button` and checking that the activity is finishing. Seeding the collection after the login intent is sent, and before the result comes back, is on purpose. It proves the reload happens after login and is not left over from the first load.

The second scenario pins down the result-code contract with the star list. Opening starred article 102 at index 3 and unstarring it sets result code 3001. A useful tap afterwards must not overwrite that code. The result intent should carry indexPath 3 and usefulCount 1, so the list can update both the row and its counter. Starring the article again sets 2001. The test name says "whatever follows" because the list has to learn of the unstar no matter what the user does next.

Next, in the same scenario, I revoke the stored token. I read it from `WBMMKVManager.getMMKV()` with the `userToken` key, fully qualified to avoid import clutter. After that, a useful tap should show "登录失效, 请重新登录". The use icon should go back to selected, since it was selected before the failed toggle. A star tap should likewise leave the star selected. The server's useful count for article 102 must still be 1. This is the edge case I care most about: the icon switches on the tap, before the server replies, so a failed request has to put it back.

The third scenario covers type 2, magazine article 302. Its HTML should contain the summary sentence. Tapping the original-link button with no link should show "未找到原文链接, 您可以尝试通过Cite信息自行查找". A useful tap should raise the magazineArticles record to 3. Finally, opening article 999 should show "文章不存在", so a missing article is reported to the user.

These tests lean on helpers such as `loginAs`, `server.list`, `server.find`, `server.revokeToken`, `dialogTexts`, `html` and `settle`. I still need to check that `HomeTestBase` or the fake server provides each of them, and add any that are missing. Separately, the home list adapter clears the date and magazine text when a model has none. That probably keeps recycled rows from showing stale values, but it is not what these tests check.